The hub's file operations and stores are written against the old untyped FileOperation, the Logger helper and the HubFileOps holder. The shared fileops and support APIs now expect typed operations and a different logging entry point. The hub log writers need to move onto these so the module builds and keeps its existing behaviour.

FileLogWriter takes a DirectoryFile and returns Unit? from invoke. It implements the bare FileOperation, logs through Logger.debug and appends through HubFileOps.writeLog. The shared interface is now generic over input and output, so I declare it as FileOperation<DirectoryFile, Unit?>, which matches what invoke already returns. Logger becomes SupportLog with the same debug messages. writeLog probably now lives as a top-level function in the datahub package, so I call it without the HubFileOps prefix. I need to check that its signature still takes the stream and the LogEntry.

Behaviour should not change. The target file is never created. A missing target returns null, and any failure goes through orFallback. BatchedLogWriter, BatchedLogsReader, LogBatcher and the stores need the same migration, along with the Batcher interface's operation type. A test should confirm that a log is appended to an existing file and that a missing file yields null and is not created.